The alias handlers for server-side commands and for player commands are hard to follow because of their two local variable names. `message2` holds the typed command without its slash and is later cut down to the argument text. `mess` keeps the full typed command. Neither name says which is which, so anyone changing the alias matching or argument splitting has to trace the code to find out. I want these variables to carry names that describe what they hold, and the same names in both server handlers and the player handler. Alias behaviour must not change.

This file has two alias handlers, and both follow the same steps. Each one strips a leading slash from `event.getCommand()` and stores the result in `message2`. It copies that into `mess`, looks up a `CommandAlias` with `getAliasForCommand`, and returns if nothing matches. It then replaces `message2` with everything after the alias, which keeps the leading space, and builds `args` from it. If the text contains a space, it splits on " ". Otherwise the whole text becomes the only argument. Later, `mess` is compared with the alias to decide two things: whether to cancel the event and hand the commands to `processCmds`, and whether to rewrite the command text with `setCommand`. The player handler does the same with `event.getMessage()`, and its comments already have to explain the difference between `mess` and `message2`.

The problem is readability, not behaviour. `message2` means two different things during the method: first the whole command, then only the argument text. `mess` is a truncation that says nothing about its role. The comments about the leading space and the empty first element of the split refer to `message2`, and a reader has to remember which version of it is meant at that point. Across three near-identical handlers, this makes it easy to compare against the wrong variable when editing a condition.

I am renaming `message2` to `remainder` and `mess` to `typedCommand`. `remainder` fits best where the variable matters most: after the alias is removed, it is exactly the rest of the line that gets split into `args`. The name is slightly loose before that point, but that stretch is short. `typedCommand` says what the comparisons actually check, which is the full text the sender typed. I also considered introducing a separate variable for the argument text instead of reassigning. I am not doing that, because it changes the shape of each method. This should be a pure rename that reads the same in every handler and is easy to review.

Every use has to move together. In each handler that covers the lookup call, the null guard, the `substring` reassignment, the `contains`/`split`/`add` block, and the matching conditions. In the second handler this includes the `getCmiCommandName() == null && typedCommand.toLowerCase().startsWith(...)` check. In the player handler, the length guard before the `substring`, the case-insensitive prefix check before `setMessage`, and the comment naming the two variables all need updating. The alias-length `substring` stays where it is, and so do the `substring(1)` slash stripping and the " " delimiter. The matching expressions are untouched apart from the names, so cancellation and rewriting decide exactly as before. The same goes for the second handler passing `event.getSender()` on. Whatever else in the project refers to these locals probably doesn't exist, since they are method-local, but I'll grep anyway.

For edge cases, I only need to confirm the rename keeps them. An alias typed alone leaves `remainder` empty, so `args` is a single empty string. An alias followed by " Bob" gives an empty first element and then "Bob". A command that arrives with or without a leading slash is handled the same way. None of these paths depend on the variable names, so they should hold as long as no reference is missed.

A test should pin these behaviours for each handler, before and after the rename. For a multi-command or specialized alias, the event is cancelled and `processCmds` receives the expected commands. For a single plain alias, the command is rewritten to that command with no leading slash in the server handlers, and with a leading "/" through `setMessage` for players. The split results for the alias-only and alias-with-arguments inputs should also be fixed in the test. The test cases are the same before and after, and all of them should pass unchanged.